The header support in our cursor-backed list adapters does not clearly tell a RecyclerView what changed when a header is added, dropped or swapped. Lists then probably redraw too much or get out of step with the header row at position 0. Observers should instead get exact insert, remove and change events at that position.

The existing test in CursorAdaptersTest only checks item counts, view types and what gets bound after addHeader, addHeader(null) and the later cursor swaps. It never checks what a registered observer hears. That is the gap. A header that appears, goes away or gets a new cursor all touch position 0. A RecyclerView needs the matching onItemRangeInserted, onItemRangeRemoved or onItemRangeChanged calls to keep its rows right. A blanket data-set change, which HeaderCursorAdapter probably falls back on today, would not be enough, and I still need to look at what it actually sends.

I will attach an AdapterDataObserver before the first addHeader. It records each insert, remove and change together with its start position. After swapHeaderCursor with a new header cursor, I assert the full ordered list of events. Each step then has to produce exactly the event for position 0 that the header's presence calls for, and nothing extra. The subclasses whose onCreateHeaderViewHolder adds the spacer to the parent also need fixing. Those headers should only carry RecyclerView.LayoutParams and let the list attach them, which matters once these notifications make it lay out the header on its own.